The DI factory classes, starting with CommonModule_ProvideCommonEventBusFactory, depend on unclear helpers: they implement pp.c_2 and null-check through app.compose.tooltip.b9_2. They should use Dagger's own runtime Provider contract and its provides-null check. Then the code reads as the Dagger factories they are, and no longer leans on an unrelated tooltip package.

Right now CommonModule_ProvideCommonEventBusFactory implements c_2 from a package called pp. Its static provideCommonEventBus asks the bound CommonModule for the bus, passes the result to b9_2.b, and returns it. From the call site, b9_2.b is probably a not-null check, but its name and its home in a tooltip package say nothing about that, and c_2 is probably the provider interface. I'll point the factory at dagger.internal.Provider and swap the check for Preconditions.checkNotNullFromProvides. That keeps the null-on-@Provides failure while making the intent readable. Keeping local wrappers with better names would still leave an extra layer on top of Dagger's runtime.

The same swap applies to the sibling factories in the common package (CartBus, RaffleConfig, LoyaltyEventBus), to NetworkModule's Flipper factory, and to the DalvomexModule factories. I still need to check that nothing else depends on c_2 or b9_2 before removing them. The existing get() and create() behaviour stays as it is. A test should pin two things: provideCommonEventBus returns the module's instance, and it throws when the module returns null.